The HTTP fetch helper in NetworkTool opens an HttpURLConnection and never releases it. This holds on to sockets and resources after every request, and worse when reading fails partway through. The connection should always be released once the response is read or an error occurs.

Right now the method builds a URL, opens an HttpURLConnection, and reads the input stream line by line into a StringBuilder. It closes the BufferedReader on the normal path, but it never calls disconnect on the connection. If getInputStream or readLine throws, nothing gets cleaned up at all. Repeated calls can therefore leave connections hanging.

I'll wrap everything from getInputStream onward in a try block with a finally that calls conn.disconnect(). That way the connection is released whether the read succeeds or throws. The exception still propagates, because there is no catch. The reader still closes only on the success path. Try-with-resources for the reader would be cleaner, and it is still worth considering. My main goal here is the connection lifetime, though, and disconnect also tears down the underlying stream. The null check on the stream and the returned string format stay as they are.

A test should check that disconnect is called both after a successful read and when the stream throws.